Fullscreen ads can pop up by themselves in the middle of a game, which interrupts play. Automatic fullscreen ads should stay away while a game is actively being played. An explicit request to show an ad right away should still work.

Right now `maybeShowFullscreenBanner(immediate)` always launches a coroutine. It shows an ad when `immediate` is true or the manager isn't `busy`, and `fetchAd()` succeeds. Nothing in the manager knows whether a game is running, so a non-immediate call can land an ad on top of gameplay. I want a plain on/off switch that the game screen can flip. It turns off when play resumes from the pause screen and back on when the game closes. I'll keep it separate from `busy` because that flag probably tracks other ad state. The check goes at the top of the function as an early return, before the coroutine launches, and applies only when `immediate` is false, so explicit requests still get through.

The game screen still needs to call the setter at those points, and I should check that every exit path turns ads back on. A test should cover three cases. With the switch off, a non-immediate call never calls `fetchAd`. An immediate call still shows an ad. After re-enabling, normal behaviour comes back.